The GraphQL variables adapters in this package, including GetAvailableCashierToReopenQuery_VariablesAdapter, do not compile. Their toJson writes variables through a JsonWriter whose calls can raise a checked IOException, and the signatures do not allow it. They need to build while keeping the same serialization behaviour.

Today toJson in GetAvailableCashierToReopenQuery_VariablesAdapter checks its writer, customScalarAdapters and value arguments with Intrinsics.checkNotNullParameter and then writes each variable through the writer and adapters such as Adapters.StringAdapter. Those calls probably declare IOException, and that is a checked exception in Java, so the method body fails to compile. fromJson only throws IllegalStateException("Input type used in output position"). It needs no change on its own, but declaring the same exception on it keeps both overrides matching the Adapter interface. That only compiles if the interface methods declare IOException themselves, and I still need to confirm this. Catching and wrapping the exception in an unchecked one would also compile, but it would hide real write failures from callers. Propagating the exception is cleaner.

The other variables adapters in this package have the same problem, so each one gets the same signature change and the java.io.IOException import. A build of the whole module should show that every adapter compiles. Tests should check two things. First, toJson still writes each variable under its expected name. Second, fromJson still throws IllegalStateException with its existing message.